Recent images that were saved come back from the recent-images store looking selected, not saved. The stored "was saved" flag is read into the wrong property. Saved images should load as saved and unselected, so the recent-files list reflects what the user actually did.

Right now `RecentImagesMapper` checks whether the `image_was_saved` column has a value. If it does, it passes that value to `item.setSelected`. So a row written with `image_was_saved = 1` turns into a `CropItem` that is selected and not saved. The fix is to route the column to `setSaved`. Selection is a UI state that the row doesn't store, so it should keep whatever default `CropItem` has, which is probably false. I'm keeping the existing `hasValue` guard, so a null column still leaves the item's default alone.

The test in `RecentFilesActivityTest` that inserts a row with the default `created_at` and no crop currently writes only `image_uri`, so it never touches this column. I'll extend the insert to set `image_was_saved` to 1. Then I'll assert `isSaved()` is true and `isSelected()` is false, next to the existing checks for id, null cropped uri and current time. I'll also rename the test to say that the flags are checked.